The list's height sizing breaks when the adapter's item count changes. If the first adapter measured is short, or yields a zero height, the list stays stuck: the smaller count permanently lowers the row cap, and a zero height gets cached and reused. A later, larger adapter should still be shown up to the configured maximum rows, and a zero-height first measure should be retried.

Today onMeasure computes a height only when measureOnce is false or cachedHeight is below zero. Inside that branch it overwrites maxItems with adapter.getCount() whenever the count is smaller, so the cap shrinks for the life of the view. The height is then itemHeight times maxItems, or the sum of measured rows up to maxItems, plus one divider per row, and it is cached. The cap is the first bug. The second is that an empty adapter produces a cachedHeight of 0, and since 0 is not below zero, measureOnce keeps that empty height forever. The view collapses and never recovers once data arrives.

I'll take a local row count, the smaller of maxItems and the adapter's current count, and use it for the fixed-height product, the measuring loop and the divider term, leaving maxItems untouched. I'll also relax the guard to cachedHeight <= 0 so a zero result is recomputed on the next measure, and update the field comment to match. A positive cached height is still reused even if the count later changes; that is existing documented behaviour I'm not altering here. A test should check that measuring with a short adapter and then a longer one still reaches the configured maximum, and that an empty adapter first and a populated one next gives a non-zero height.